The file downloader reaches its HTTP client and logger through short classes and fields whose meaning is unclear, such as `z.a_2`, `w`, `y.a(...)`, `.g` and `e_2.b`. That makes the download path hard to read or change. It should use the standard OkHttp request and call API and the Logger API directly, and keep the existing check-then-download behaviour exactly as it is.

Right now the method opens a connection to `requestUrl` and reads `Content-Length` with `Long.parseLong`, so a missing or non-numeric header throws and the method returns false. It logs the response code and both sizes through `e_2.b`. On a 200 where `saveFile.length()` differs from that length, it builds a request by calling `a(requestUrl)` and then `a()` on a `z.a_2` builder. It gets the client from `HttpClientProvider.getClient()` and reads the body stream with `y.a(okHttpClient, request, false).execute().g.byteStream()` into `tempFile`, 4096 bytes at a time. These calls are probably a request builder, a new call and the response body, but the names say nothing. I'm replacing them with `new Request.Builder().url(...).build()`, `okHttpClient.newCall(request).execute().body().byteStream()` and `Logger.d`. I'm not touching the surrounding control flow. The equal-length shortcut still treats a file as downloaded without comparing contents, and I'm keeping that.

This has to happen together with the other call sites. `HttpClientProvider.getClient()` must return a real `OkHttpClient`, and the application has to register a Logger adapter. That adapter's `isLoggable` returns false, so these `Logger.d` lines stay silent, as before. The remaining files that use the old names still need a look. A test should pin down three things: a mismatched length writes the served bytes to `tempFile`, an equal length skips the download, and a bad header still returns false.